After a start where the venue service answers the orders request with only the orders that changed, the app keeps just those orders for the next start. When the app is relaunched, the guest's other orders, upcoming and past, are missing from My orders until a full list comes back. What is needed is for the next start to restore every order the guest had, with the latest state of each one.

Today, when a response arrives with status 3 and a non-null list, Orders writes the raw response list to Storage under ORDERS. It stringifies a JSONArray, or calls toString otherwise. That response is not necessarily the full set, because the venue service can answer with only the orders changed since the last request. The in-memory list is merged, but the stored copy is just the delta. On the next start, loadOrdersFromStorage reads that partial JSON and the other orders disappear. The fix is to store the merged list that getList() returns, not the response. I could merge the stored JSON with the response JSON as text, but the merge already happens in memory, and doing it twice risks the two disagreeing. Storing the object itself means Storage may now hold an Order.List rather than a string. So loadOrdersFromStorage has to accept that type and assign it to m_Data, while still parsing a stored string as before. The JSONArray import then goes unused. I should probably check that Storage can persist an Order.List.

The test should seed the four orders and then have GET /v2/orders.json answer with only o-1, now "Being prepared". It waits until that state lands and checks that four orders remain in memory. Then it clears Orders to simulate a new process, restarts the SDK and calls initFromStorage. It should pin down all four orders again, o-1's new state, and o-3 still "Picked up".